On the personal page ("sinulle"), the feed shows the "Valitse kiinnostuksen kohteesi" onboarding card while no interests are chosen. But the card's visibility is decided once, when the card is built, so after someone picks interests on the interests screen and returns, the card stays on the feed they are looking at. It should disappear as soon as interests are chosen. The personal tags stripe test should also cover the card showing up and then going away.

PersonalInterestsCard passes AbstractOnboardingCard a visibility lambda that returns immutableObservable(settings.personalInterestsTags.isEmpty()). That value is read once, when the card is created, and never changes. The personal page opens the interests screen on top of the front activity, and the feed below already holds the card, so storing the tags there cannot hide it until the feed is built again. The fix is to make visibility a live observable. Settings has isPersonalInterestsDoneObservable, so I map it to a fresh read of personalInterestsTags.isEmpty() on each emission. This relies on ordering: the interests screen stores the tags first and then marks itself done, so when the flag emits, the tags are already written. I'll note that in a comment, because if the order were reversed the map would read stale tags. Mapping straight to the done flag would be wrong, since finishing the screen is not the same as having tags.

In PersonalTagsStripeTest I keep the front activity that start(personalPage) returns. I wait for "Valitse kiinnostuksen kohteesi" to appear on it while nothing is chosen. After choosing interests, I check that the interests activity is finishing and that the stored tags are "1005" and "1007". Then I wait for the same front activity to lose that text, before the existing navigation checks run. The KDoc should say that J19 now covers the card (J09) as well.